Lambda bodies across the project return the Kotlin unit value through an unclear holder, Xd1.a (and in at least one place Xd1.INSTANCE). Readers have to look that holder up to learn that it simply means "no result". Every such return and local should use the standard kotlin.Unit singleton directly, so the intent is obvious. Behaviour must not change.

In LazyItemRenderer the invoke method switches on an index. Cases 0, 1 and 2 each render one lazy-list item, and the default branch renders ActionButtonCore.ActionList from the state's lazy value. All four branches finish by returning Xd1.a. Elsewhere the same value is stored in locals typed Unit, such as "Unit unit = Xd1.a", which suggests it is the Unit singleton. That should be confirmed, though, before swapping it: if Xd1.a is anything other than Unit.INSTANCE, callers that compare against Unit could behave differently. I'll replace every return of the holder with Unit.INSTANCE and add the kotlin.Unit import wherever the file doesn't already have one. I'm not wrapping it in a local constant, because naming the standard singleton directly is the whole point.

The same substitution applies across many other classes: DaoLambda, ComposeLambdaWrapper, the insert-statement binders, the restart lambdas, and others. ActivityLifecycleTracker needs the same care, because its null check on unit must still see a non-null value after k() runs. PaddedContent uses Xd1.INSTANCE, so I'll also search for that form. Once everything is converted, I'll check whether Xd1 is still referenced anywhere. Behaviour stays the same, so the existing rendering and binding tests should keep passing. A small test can also assert that LazyItemRenderer returns Unit.INSTANCE for an index outside 0 to 2.